The Twitter sharing screen no longer matches the rest of the codebase. It refers to an authentication API (AuthSession, AuthCallback, AuthResult, TwitterAuth, TwitterAuthException) and a composer method `d(...)` that are not the Twitter Kit SDK's own names. It also still uses the old `DateFormatter` helper and the old theme package. The activity should build against the real Twitter Kit classes and the project's current utilities. Logging in, picking the locale icon and opening the composer with the message should work exactly as before. Until this is fixed, the tweet-sharing feature cannot ship.

Today the activity shows a `TwitterLoginButton`. Its callback is typed as `AuthCallback<AuthSession>`, with `success(AuthResult<AuthSession>)` and `failure(TwitterAuthException)`. On success it either attaches a stored locale icon or opens the composer with text only, depending on whether `imagePath` is empty. Both compose paths fetch the active session through `TwitterAuth.getInstance().getSessionManager()` and build a `ComposerActivity.Builder`, passing the message through `.d(message)`. The icon choice calls `DateFormatter.getLocaleCode().contains("ja")` to pick `twittericon_jp.png` over `twittericon_en.png`.

The problem is naming, not logic. `ComposerActivity` and `TwitterLoginButton` come from the Twitter Kit SDK. That SDK's login callback is `Callback<TwitterSession>`, with `Result<TwitterSession>` and `TwitterException`, and sessions come from `TwitterCore`. The builder method for the tweet text is `text(...)`. The unclear names `AuthSession`, `TwitterAuth` and `d` don't line up with that API. At the same time, the project is moving off `app.browser2.DateFormatter` toward `com.selravik.box.utils.DateUtils`, and sibling screens such as the settings screen are switching to `DateUtils.getCurrentLanguageDevice()`. `ThemeColors` now lives under `app.theme`.

I'll use the SDK types directly rather than keep a thin wrapper layer with the old names. Nothing here needs an abstraction: the activity already depends on SDK classes for the button and composer, so mixing two vocabularies only confuses things. For the language check, I'll call `DateUtils.getCurrentLanguageDevice()`, as the other screens now do. The settings screen uses it where `DateFormatter.getLanguage()` used to be. Here it replaces `getLocaleCode()`, so I still need to confirm that its return value contains "ja" for Japanese devices. If it returns something like a full locale tag, the `contains` check still works. If it returns a display name, it would silently fall back to English.

I'll keep the behavior otherwise identical. The no-path branch attaches the locale icon and returns early if the file doesn't exist. `composeWithImage` still ignores the file and sends text only, as its doc comment states. The failure branch still toasts the exception message through `AppUtils.showToast`. The cast of the active session to `TwitterSession` becomes redundant under the SDK's typed session manager, but it is harmless. I still need to check the rest of this file and its neighbours for other `DateFormatter` or `twitter.*` uses, and whether `StorageHelper` calls here were renamed as they were elsewhere (`getPath` to `getPathFromUri`, `hasSdCard` to `hasSecondaryStorage`).

A test should pin down three things. First, the activity compiles against the SDK. Second, a device language containing "ja" selects `twittericon_jp.png` and any other language selects `twittericon_en.png`. Third, the composer intent carries the message as its text, with the image URI present only on the no-path branch.